On the purchase detail screen, if a custom date range is already active and the user opens the date filter picker again, then cancels it, the filter tab looks deselected even though the range still applies. Cancelling should leave every tab's highlight as it was.

When the filter tab is tapped, the handler records whether tv_total, tv_today and tv_month are selected, then clears their highlight before it opens the date picker. In the cancel callback those three tabs get their saved state back, but tv_filter is always set to false. If tv_filter was the active tab, meaning a custom range had been picked earlier and tv_date shows it, cancelling turns its highlight off. Nothing is left highlighted even though that range still drives the list.

The fix mirrors what the code already does for the other tabs. I capture tv_filter's isSelected alongside the others before anything changes, and restore that saved value on cancel rather than hard-coding false. I'll still check whether tv_filter gets set to selected before the picker opens; if it does, the snapshot has to be taken before that point, and the current placement handles this. The confirm path stays as it is. A test should open the picker from each starting tab (total, today, month, and an existing custom range), cancel, and assert each tab's selection matches its state beforehand.